The eye billboard vertex helper hardcodes the full-bright light value as the magic number 15728880, and its doc comment repeats that number. Readers can't tell what the number means without looking it up. The code should say "full bright" by name, and rendering should stay exactly the same.

Right now addBillboardVertex writes each eye vertex with white colour, the given alpha, NO_OVERLAY, an up-facing normal, and a light of 15728880. That value is the packed full-bright lightmap coordinate. The code already uses a named constant for the overlay, OverlayTexture.NO_OVERLAY, so the bare number for light is the odd one out. It also forces the Javadoc to explain the number in parentheses. Minecraft's LightTexture class exposes FULL_BRIGHT for exactly this. I think it's better to use that than to add a private constant of my own, because a private one would just duplicate the vanilla value.

I'll import LightTexture, switch setLight to LightTexture.FULL_BRIGHT, and cut the number from the comment so the two can't drift apart. The behaviour is meant to stay identical. FULL_BRIGHT probably equals 15728880, but I should confirm that against the mapped sources before relying on it. A quick visual check that the eyes still render unlit in darkness would be enough; no new logic needs a test.